The thread viewer's private state and several helpers have names that say the wrong thing. This makes the code easy to misread and risky to change. Examples: the accessor that the auto-save loop checks is called as if it reported a selection mode, but it actually says whether saving should be skipped. The flag driving the "H" horizontal-scroll indicator is called a select mode. The filter predicate sounds like it finds visible lines when it finds lines to hide. Two message and menu helpers are named for things they don't do. The names should match actual behaviour, and nothing visible to users should change.

Reading ThreadView, the names and the behaviour diverge in several places. The `saved` field is set to true when the user picks "don't save" (action 2) or deletes the entry (action 3). It is set back to false after an explicit save. The public `isSelectMode()` returns that field. ThreadScreen2 loops over instances and calls `saveThread()` only when `isSelectMode()` is false. So the field and accessor really mean "skip the save on exit". I'll rename them to `skipSave` and `isSaveSkipped()`. Because the accessor is public, the one caller in ThreadScreen2 has to change at the same time. I should also search the project for any other callers of `isSelectMode`.

The separate `selectMode` boolean is what `getSpPercent()` uses to prefix "H ". It makes the bold/next key call `scrollRight(32)` and keyPrev call `scrollLeft(32)`. It is reset whenever the text view's offset returns to 0. That is a horizontal-scroll mode, so `horizontalScroll` fits. The two booleans had confusingly similar names, and that is probably how `isSelectMode` ended up returning the wrong-sounding one. Renaming both removes that trap. `boardKey` holds `getApp().getFolder()`, is compared against `app.getFolder()`, and is passed to `importDirectory` and `writeEntry` as a directory name. `folder` describes it better.

For methods, `isVisibleMatch` returns true exactly when the caller sets `hiddenFlags[i2] = true`. Its meaning is inverted from its name, so `shouldHide` is the honest name. I'm keeping the true-means-hide polarity rather than renaming to something positive and flipping the result. Flipping means touching the body and the call site logic, and this change is meant to alter no behaviour. `showNetworkError` only shows "ibisBrowserが登録されていません" when `W2Ch.hasIbisId()` is false, so `showIbisNotRegistered` it is. `openPostUrl` is what menu entry "3:次ｽﾚ検索" triggers. It saves, then works from the thread title and a digit string, presumably to look for the next thread. `searchNextThread` matches the menu label.

I considered a broader cleanup, such as merging the two flags or making the save decision an enum. The code doesn't need that, and it would widen the review. Pure renames let me check the work by confirming that every read and write maps one-to-one. The edge cases are all about missing a reference. Each of `horizontalScroll`'s many reset sites in keyPrev, onSwipe, the goToBottom path and the bold-key path must be renamed consistently. The `charAt(0) == 7` toggle must still set and clear the same flag it reads. The four save actions must keep their exact true/false assignments.

Besides ThreadScreen2, any other class or reflection-free lookup of these names needs checking. The private ones can't be referenced externally. `isSelectMode` was the only non-private one in this set, so a project-wide search on it is the key check. The compiler will catch stragglers for the renamed methods and fields.

Tests should pin behaviour, not names. After choosing "don't save" or "delete", leaving the screen must not call `saveThread`. After choosing save or SP-save, the next exit must save. When horizontal scroll is active, `getSpPercent` must carry the "H " prefix, and it must drop it once the offset returns to 0. Lines matching the filters must still end up with `hiddenFlags` set to true. Menu item 3 must still run the next-thread search, and pressing the ibis actions without an ibis ID must still show the not-registered message.